Analytics calls in the video task code, and in related task and report-upload code, still go through `NewsAnalytics.logEvent`. The rest of the migration expects every tracking point to use `NewsAnalytics.onEvent` instead. The wanted outcome is that all these call sites use `onEvent`, keeping the same event names and labels. That way the max-progress, task-finish and error events stay consistent and continue to be recorded after the migration.

In `VideoTaskMonitor`, four places fire `NewsAnalytics.logEvent` with the event "video_task_max_progress". Two of them use the label "max_progress_no_login" and run in the else branch, just before `showMaxProgress(ruleType)`. The other two use "max_progress_single_max" and run when `canRecord(contentId, ruleType)` is false. These come from two nearly identical code blocks. The same move from `logEvent` to `onEvent` is going on in `SmallVideoTaskManager`, `ReportUploader` and `RewardCallback`. So the aim is to switch call sites, not to change what gets tracked. I keep every event name and label exactly as it is, and I leave the surrounding control flow untouched: `showMaxProgress`, setting `guideDismissed`, and `stopTimerAndSync(false)`.

I still need to confirm that `onEvent` accepts the same argument shapes as `logEvent`. `ReportUploader` calls it with only an event name, and other places pass an event plus a label, so both forms are in use. Someone probably still needs to search the whole project for leftover `logEvent` calls, and probably decide whether `logEvent` itself goes away. A test should check that hitting the no-login and single-max paths sends "video_task_max_progress" with the right label through `onEvent`, and that each of these paths sends it once.